The camera manager compatibility layer does not hang together. CameraManagerCompat caches and returns a characteristics holder type, while the rest of the camera code now works in terms of CameraCharacteristicsCompat. Its factory builds impl classes by names that no longer match the chain the per-API subclasses form. The impls around it still refer to stale wrapper, impl and exception names. The layer should consistently use one set of names across the manager, its per-API impls and their callers, so it compiles and callers handle a single CameraAccessFailure type.

Today CameraManagerCompat keeps a per-id map of CameraCharacteristicsHolder entries, guarded by synchronizing on the map. getCameraCharacteristics builds a holder through CameraCharacteristicsHolder.of and caches it only on success, so a failed lookup is retried on the next call. The nested CameraManagerImpl.create picks an impl by SDK level. At 30 and above it uses CameraManagerApi30, at 29 CameraManagerApi29, at 28 CameraManagerApi28.wrap, and otherwise CameraManagerBase.create.

The classes these names point to no longer line up. The API 30 impl is TriStateToggleableElement, which extends StylusHandwritingElement. StylusHandwritingElement is being re-parented onto CameraManagerApi28, and CameraManagerApi28 now extends LegacyCameraManagerImpl. LegacyCameraManagerImpl implements CameraManagerCompat.CameraManagerImpl. So the factory has to construct TriStateToggleableElement and StylusHandwritingElement directly and fall back to LegacyCameraManagerImpl.create. The names are unclear, but renaming those classes is a broader change, and the factory only needs to reach the right constructors.

The characteristics type becomes CameraCharacteristicsCompat throughout: in the field, the return type, the local and the of() call. I keep the locking, the put-only-on-success rule and the AssertionError handling unchanged. Alongside this, the impls throw CameraAccessFailure.from(e) everywhere. CameraCharacteristicsWrapper implements CameraCharacteristicsCompat.Impl and becomes public so app-side subclasses like CameraIdProvider can extend it. The capability checker catches CameraAccessFailure.

A test should check three things. The factory should return the expected class at each SDK boundary (30, 29, 28, below). Repeated getCameraCharacteristics calls for one id should return the same cached instance. A platform failure should leave nothing cached, so a later call tries again.